When the plasma rifle fires and its cooldown starts, the delayed cooling step acts on whatever item the player is holding when it runs, not on the rifle that fired. If the player swaps items during that window, the rifle never loses its heat, shot count or cooling flag, and the newly held item gets its damage and tags changed. The cooldown should always apply to the rifle that fired.

Right now, once the rifle sets "cooling" to true, it queues a task with HaloMdeMod.queueServerWork(25, ...). Inside that task, every access goes through the same expression again: the entity's main-hand stack from m_21205_(), or ItemStack.f_41583_ if the entity is not a LivingEntity. So the lookup runs at tick 25, not at firing time. If the player has switched slots by then, the damage drop (m_41721_ with m_41773_() - 1), the "shots" decrement and the "cooling" reset all land on the new item. That corrupts it, and the rifle is left stuck with cooling set to true, which probably blocks it from queuing the next cooldown. The comment above the call describes exactly this behaviour.

The fix is to resolve the stack once, before queuing, into a final local, and have the lambda use only that reference. I'm not re-checking the held item inside the task and skipping when it differs. That would still leave the rifle stuck in cooling. Holding the ItemStack reference works because the rifle's stack object keeps its state across inventory moves. One edge case remains: the rifle could be dropped or destroyed within those 25 ticks, and then the changes go to an orphaned stack, which is harmless. The comment needs updating to match. A test should fire, swap to another item before 25 ticks, and confirm the rifle's damage, shots and cooling all drop while the other item stays unchanged.